The context menu group ids in the podcast activity are named by number only: group 1, 2, 3, 4 and 6. When you read onContextItemSelected or the code that builds the menu, you cannot tell which action each group triggers unless you check the trailing comments or the constant values. The names should describe their actions: set ringtone, set notification sound, set alarm sound, share, and show track info. The numeric values and the behaviour must not change. This is a readability fix so future edits to the context menu are less likely to mix up actions.

Today the activity declares CONTEXT_GROUP_1, CONTEXT_GROUP_2, CONTEXT_GROUP_3, CONTEXT_GROUP_4 and CONTEXT_GROUP_6 with values 1, 2, 3, 4 and 6. The menu code passes them to menu.add, for example group 6 for track info and group 4 for share. onContextItemSelected switches on item.getGroupId() to pick the action. Each case has a trailing comment saying what it does: Set Ringtone, Set Notification Sound, Set Alarm Sound, Share, Show Track Info. So those comments are the only place the meaning lives. The cache groups next to them, such as CONTEXT_GROUP_CACHE_DOWNLOAD_AND_PLAY, already have descriptive names. That makes the numbered ones stand out.

The fix is a rename only. I give each constant a name taken from the action in the switch: CONTEXT_GROUP_RINGTONE, CONTEXT_GROUP_NOTIFICATION_SOUND, CONTEXT_GROUP_ALARM_SOUND, CONTEXT_GROUP_SHARE and CONTEXT_GROUP_TRACK_INFO. I keep every value exactly as it is. The values are what menu.add stores and what getGroupId returns, so keeping them means nothing observable changes. I also leave value 5 unused and the cache groups at 11 and up untouched. Renumbering would be a separate, riskier change for no benefit.

I considered replacing the group ids with an enum, or switching on menu item ids instead. The code already relies on group ids for dispatch and uses the item id to carry listPosition, so that would restructure more than the readability problem calls for. Plain renames keep the switch a compile-time constant switch on int, which Java requires for case labels. They also keep the Javadoc's rule intact: the ids must stay distinct, and they do, because no value moves.

Next I look at every reference. The track info add in onCreateContextMenu, the share add guarded by shareContextEnabled, and the five case labels all need the new names. I also need to search the rest of the file for other menu.add calls that use the old ring, notification or alarm constants. The ringtone, notification and alarm entries are probably added somewhere in the context menu setup. If a reference is missed, the compiler will flag it, since the old names will no longer exist. The case comments become redundant, but they do no harm, and I can leave them. The Javadoc sits oddly between the first and second constants. I am leaving its placement alone for now rather than mixing cosmetic moves into the rename.

No other file should refer to these constants because they are private static, so the change stays inside this class.

This needs no new tests. A behavioural check should still confirm that the context menu offers share and track info when enabled and that each item still triggers its action: ringtone, notification and alarm go through the matching STORAGE_PERMISSION_REQUEST code, share builds its intent, and track info looks up the AudioItem at itemIndex. If there is an existing UI test for the context menu, running it confirms that the dispatch is unchanged.